The headline model stores feed data under misleading names, and everyone who touches it gets confused. The story's web page address lives in `author`. The cleaned item description goes in through `setAuthor` but lands in `summary`. A podcast enclosure's URL is kept in `link`, and its MIME type in `description`. `hasLink()` actually means "has a downloadable enclosure". I want each value stored under a name that says what it is, across the parser and every consumer. Parsing, the online and offline actions, downloads, playback, icons and read-state carry-over must all behave exactly as they do now.

Right now the feed parser reuses `Headline` fields for whatever was free. An item's link element, and the href of the tag at the later branch, are written into `currentItem.author`. The accumulated description text goes through `setAuthor`, which ignores `author` and writes a collapsed, entity-decoded string into `summary`. For a supported content type, the three enclosure branches put the MIME type into `description` and the URL into `link`. Downstream code then reads `author` to open or scrape the story page and `link` to fetch the podcast. It also reads `description` to pick audio or video icons and to hand the type to the player. Nothing is functionally wrong, but the names actively lie.

I'll rename at the model level instead of adding accessor wrappers or comments over the old fields. Wrappers would leave the lying public fields in place, and comments already exist without helping. `Headline` gets `link` for the page address, `enclosureUrl` and `enclosureType` for the media, `setSummary` in place of `setAuthor`, and `hasEnclosure` in place of `hasLink`. The tricky part is that `link` changes meaning rather than disappearing. Every old reader of `link` must move to `enclosureUrl`, and every reader of `author` must move to `link`. A missed reader of `link` would still compile and silently swap the page URL with the podcast URL.

In the parser, the three enclosure branches become `enclosureType` and `enclosureUrl`. The href branch and `TAGCODE_ITEM_LINK` write `link`, and the description case calls `setSummary`. Outside the parser, several places need the same mapping. The copy method and `initialize` in `Headline` need it. In `ChannelManager` that means `storyFileExists`, `downloadPodcast`, `downloadStories` and `downloadPodcasts`, including their doc comments. `ItemForm` needs it for its online and enclosure commands. The icon path, open-online and play code need it too. So does the read-state match in `Channel`, which compares titles plus the page address. Edition 0 must still report no enclosure, and the empty-string defaults stay.

A test should parse an RSS item with a link, a description and an audio enclosure. It should assert that `link` holds the page URL, `summary` holds the cleaned description, and `enclosureUrl` and `enclosureType` hold the media values. An unsupported enclosure type should leave both enclosure fields empty. A copied headline should keep all of these values, and merging a fresh channel should still mark the matching title and link as read.